This buying-power dialog no longer compiles against the updated Android SDK and support library. In that update `findViewById` became generic, and a fragment's `arguments` and `context` are now nullable. The plain `findViewById(...) as TextView` calls fail type inference, and passing `arguments` or `context` where a non-null value is expected is rejected. The sibling crypto-currency adapters and the flash game fragment need the same treatment. The fragment should build again and behave exactly as it does today. In particular, a missing argument bundle should still fail loudly, and a missing currency should still mean no suffix.

In `onViewCreated`, the fragment looks up each of its text views and layouts with `view.findViewById(R.id.x)` and casts the result to `TextView` or `LinearLayout`. It then reads the `BuyingPowerDetail` and the currency string out of `arguments` and passes them to `updateBuyingPowerDetail`. `buildMarginDetailRow` does the same cast-style lookup for the label and value of each inflated margin row. The colour helper resolves `R.color.sq_red` or the other colour through `ContextCompat.getColor(context, colorRes)`.

The failures all come from the library signatures. `findViewById` now takes a type parameter bounded by `View`. When the result is immediately cast, the compiler has no expected type from which to infer that parameter, so the call is ambiguous. `arguments` and `context` are now platform-nullable and surface in Kotlin as `Bundle?` and `Context?`. That breaks the `arguments.getSerializable(...)` call and the `ContextCompat.getColor(context, ...)` argument.

For the lookups I want the smallest mechanical fix, so I'll write `findViewById<View>(...)` and keep the existing `as TextView` or `as LinearLayout` casts. An alternative is `findViewById<TextView>(...)` with no cast. The transactions adapter already uses that inferred form, so it would be a reasonable choice. I'd still rather apply one uniform pattern across this fragment, the orders adapter, the transactions adapter and `FlashGameFragment`. That keeps the change easy to review and keeps the runtime cast behaviour identical.

For `arguments` and `context` I'll use `!!`. The comment above the serializable read already says the line throws when the arguments from `newInstance` are missing, and `!!` keeps that contract: it fails fast with a null-pointer exception instead of silently falling back. Helpers such as `requireArguments`/`requireContext` would read better, but they probably aren't available in the support library version in use, so I won't rely on them. Safe calls with defaults would hide a real programming error, which I don't want. The currency read keeps its `""` default, so a bundle without `EXTRA_CURRENCY` still yields an empty currency, and `withCurrency` still adds no suffix.

The colour helper runs while the view is being populated, so the fragment is attached and `context!!` should hold. If it is ever reached after detach, it now throws at that call site rather than inside `ContextCompat`. I'll check the remaining call paths of `updateBuyingPowerDetail` to be sure none of them are asynchronous.

The other files need matching edits: the generic lookups in both adapters and `FlashGameFragment`, `arguments!!` and `context!!` in `FlashGameFragment`, and whatever model or string API adjustments the update forces in the adapters. A test should build the fragment through `newInstance` with a detail and a currency, then check the following:
- the total, cash and margin rows show the currency-suffixed values;
- rows with empty values stay hidden;
- omitting the currency produces values without a suffix;
- positive and negative values pick the expected colours.